NetworkHelper's shared FirebaseAnalytics instance is cached in fields of an unrelated, oddly named external holder (a_2, fields a and b). That couples the auth code to a class with an unclear purpose. The lazily created instance should be owned by NetworkHelper itself, with the same thread-safe, create-once behavior.

Right now the analytics getter does double-checked locking, but both the cached value and the lock object live in a_2.a and a_2.b, imported from C2. It is unclear what else touches those fields, and that makes the lifetime of the instance hard to reason about. I'll move the state into NetworkHelper as a private @Volatile nullable field plus a private lock object, and keep the same double-checked pattern. The volatile is what makes the unsynchronized first null check valid.

I considered `by lazy`, which would be simpler. I'm keeping the explicit getter so the @get:JvmName("analyticsInstance") accessor, and whatever shared-instance getter follows, stay exactly as callers expect. I still need to check whether anything else reads or writes a_2.a, because those callers would no longer share this cache. A test should confirm that repeated and concurrent calls return the same instance.